The SDK's screens, bindings and click and flow handlers are all typed against the AndroidX ViewBinding interface, so the SDK still depends on that library. We want the SDK to stop relying on it and use a root-view contract of its own, while every screen, binding and handler keeps behaving exactly as it does today.

In ClickRouter, case 5 handles the back press for PhoneNumberWebViewFragment. It reads the fragment's binding into a ViewBinding local and throws BindingNotInitialized if that is null. It then casts the binding to WebViewBinding and asks the web view whether it can go back. If it can, it reads the binding again and null-checks it before calling goBack. Otherwise the back event goes to the view model. Once the fragment base class types its binding field with the project's own RootViewProvider, these ViewBinding locals no longer fit that field's type. I only need to change the declared types of binding and binding2 and drop the androidx import. RootViewProvider is probably reachable here without an import, but that needs a check.

I am keeping the rest of the logic as it is, including the second read and the cast. A type swap is the smallest change that keeps the order of the null checks. WebViewBinding must implement the new interface or the cast fails at runtime, so I still need to look at it. The same swap has to reach every binding class, every createBinding override, the item binders and the collectors. A check should confirm the build works with androidx.viewbinding removed. Tests should also pin down the back behaviour: goBack runs when there is history, the event reaches the view model when there is none, and a null binding still throws.